Buying a store card jumps straight to owning it. After the customer taps buy and confirms "buy now" in the dialog, the card shows up among the customer's cards even though nothing has been paid. Buying should instead open the card order confirmation page with the chosen card and quantity, and the card should belong to the customer only once that order is paid. Separately, nothing checks that the "我的服务" entry on the Me tab leads to the customer's booked services. That path should be covered so a regression there gets noticed.

Today the card purchase test opens the card detail for card "1" and taps `buy_btn`. It then clicks `btn_dialog_bugnow` in the latest dialog and waits until the backend's `customerCards` list holds one entry, whose `customerId` is 1001. That expectation says a card is handed over the moment "buy now" is pressed, with no payment step. That is the behaviour I want to end. The launcher's `openCouponPage` currently takes a coupon number and opens a coupon page. I am reworking it so the purchase ends on a card order check page, and the cart parameters are sent by POST.

I am keeping the launcher method's name and changing only what it receives and opens. It now takes the cart parameter string and opens the page built by `getCardOrderCheckPage`. The other choice is to add a second launcher method and move callers over. Keeping the name means the card detail's existing call site stays where it is, and only its argument changes. The confirmation page is a web page, so the native side's whole job is to launch it with the right URL and POST body. The test should check exactly that.

The rewritten test asserts on that launch. It waits until the card activity has a next started activity, then reads the `WebPageBean` from the `WEB_PAGE_BEAN` extra. The URL has to end with "/cardPay/cardOrderCheck". The POST body has to start with "cartInfoDtos[0].cardId=1&cartInfoDtos[0].addQuantity=1". I check only the prefix, so later parameters can change without breaking the test. The test also asserts that `customerCards` is still empty. That pins the rule that the card is the customer's only after its order is paid, so the old shortcut can't come back quietly. The test name changes to describe the check-page outcome rather than "keeps the bought card".

For the Me tab I am adding a test that starts `MainActivity`, moves the `main_vp` pager to its last page, and gets the fragment through the adapter's `instantiateItem`. The fragment's view and its `funtion_recyclerview` data load asynchronously. So I wait until the view exists and the adapter has at least one row before reading anything. The first row's `tv_menu_text` must read "我的服务". Clicking it has to start `MyServiceActivity`, and that screen's list must settle at one row titled "Gift Wrapping".

Both the refund test and the new Me-tab test need the same paid booking. It has two codes, one used and one not, so it counts as still to use and is refundable. I am moving that seed into a shared helper so both tests start from identical data, with the refundability comment next to it. A small `adapter(View, int)` helper reads a `BaseQuickAdapter` from a view tree, because the fragment case has a `View` rather than an `Activity`.

Outside this test class, the card detail's "buy now" handler probably needs to build the cart string and call the launcher instead of creating the card directly. The backend stub probably needs to stop granting cards on that path too. I still need to look at both. The service jobs tests gain neighbouring coverage: the service list leading to a bookable detail, and WeChat payment. They should keep passing alongside these.